The members injector for the profiles list fragment does not do its job. It implements MembersInjector but only offers static per-field setters, so nothing can build an injector from providers or run a single injection pass over a fragment. Its setter names and target fields also still use the old names (isTimeControlWithinTimeIntervalUseCase, getRemoteStringUseCase/remoteStringUseCase), while the fragment now uses isWithinTimeInterval and getRemoteString. The injector should fill all four of the fragment's dependencies in one call and write to the current field names. That keeps it consistent with the other profile screens' injectors and lets the fragment receive its dependencies at all.

Right now ProfilesListFragment_MembersInjector declares that it implements MembersInjector<ProfilesListFragment>, but it has no state and no injectMembers override. It only has static helpers: injectAlertManager, injectIsTimeControlWithinTimeIntervalUseCase, injectGetRemoteStringUseCase and injectPresenter, each writing straight into a package-visible field on the fragment. As the class stands, it does not satisfy the interface, and no caller can hand it providers and ask it to inject an instance. On top of that, two setters point at field names the fragment probably no longer has. The remote-string setter writes remoteStringUseCase even though its parameter is getRemoteStringUseCase. The time-interval setter writes isTimeControlWithinTimeIntervalUseCase.

I'll give the class the shape the sibling injectors are getting: ProfileDevicesManagementActivity, CreateProfileStepOneFragment and ProfileDetailActivity. That means one private final Provider field per dependency, a private constructor, a static create factory taking the same providers, and an injectMembers that calls each static setter with provider.get(). I'll use dagger.internal.Provider, not javax.inject.Provider, to match those siblings, which means one new import. I'm keeping the static setters public and static rather than folding the assignments into injectMembers. Other code may call them directly, and the siblings keep the same split. The order inside injectMembers follows the field order: alertManager, isWithinTimeInterval, getRemoteString, presenter. That matches the create and constructor parameter order, so a component passing providers positionally lines up.

Renaming is the second half. injectIsTimeControlWithinTimeIntervalUseCase becomes injectIsWithinTimeInterval and writes instance.isWithinTimeInterval. injectGetRemoteStringUseCase becomes injectGetRemoteString and writes instance.getRemoteString. That matches the other injectors, which now all use injectGetRemoteString with a getRemoteStringProvider. The provider fields take the same short names, isWithinTimeIntervalProvider and getRemoteStringProvider, so naming stays uniform. The header comment warns that these fields must stay package-visible and keep their names. The fragment therefore has to declare exactly isWithinTimeInterval and getRemoteString with at least package visibility, and I need to check that it does. The inline comment on the remote-string setter still says the target is remoteStringUseCase, and I should re-read it against the new assignment.

What else has to move: any call sites of the old static names, such as a component or a test, need a look and updating to the new names. Whatever wires this fragment must now go through create with four providers in this order. The injectPresenter tail is untouched, so its signature and body stay as they are.

A test should build the injector through create with four stub providers, call injectMembers on a fresh fragment, and assert that each of the four fields holds the instance its provider returned. This pins down that the renamed fields are written and that no two providers are swapped. Each provider should be called exactly once per injectMembers call. A second test could call injectGetRemoteString directly and check that getRemoteString is set, guarding the static entry point.